The Hanswers entity still exposes capitalised property names, Chapters and Serial_numbe, which break Kotlin naming conventions and read like type names. They should become ordinary lowercase properties, while Hanswers still parses the server's JSON exactly as it does today.

Hanswers is a Parcelize data class that Gson fills straight from the response. Gson matches JSON keys to field names, so today the Kotlin properties have to be spelled Chapters and Serial_numbe to line up with the payload. That is why they are capitalised. It also makes Chapters look like a type, and a Chapters data class now exists in the same package. If I just rename the properties, Gson silently stops filling them and they keep their empty-string defaults. To avoid that, I'll rename them to chapters and serial_numbe and put @SerializedName("Chapters") and @SerializedName("Serial_numbe") on them, so the wire keys stay the same. The misspelled serial_numbe stays as it is, because it mirrors the server key. hanswers is already lowercase and doesn't change. I'm applying the same treatment to the sibling entities.

Every Kotlin caller that reads Chapters or Serial_numbe has to move to the new names, while Java callers of getChapters or getSerial_numbe keep working, because the JVM getter names stay the same. The data-class componentN order and defaults don't change, so positional construction keeps working. Parceling goes through the constructor properties, so the property rename doesn't touch it. A test should deserialize JSON containing the Chapters and Serial_numbe keys and check that chapters and serial_numbe come back filled. It should also serialize an instance and check that the original keys are written.